Every Robolectric test class that talks to the stub backend repeats the same setup: a static server field, a @BeforeClass that starts it through TestUtil.startBackend(), and an @AfterClass that stops it and clears the youshi.server property. Some classes even do the teardown steps in a different order. I want this lifecycle defined in one place and shared by all of these classes, so the copies cannot drift apart.

MessageActivityTest currently holds a private static StubServer. It starts it in @BeforeClass via TestUtil.startBackend(). In @AfterClass it clears the "youshi.server" system property and then stops the server. FeedbackAboutTest, PersonalScreensTest, AccountTest and PublishMessageTest do the same in that order. HubTest, AdsTest and ProductActivityTest stop the server first and clear the property second. I'll put this in a shared abstract base class, BackendTest in com.example.youshi, and have each of these classes extend it. A JUnit rule could do the job too, but a shared base fits better here. The classes already use static class-level hooks, and they stay static class-level hooks in the base class. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods, so the timing stays the same.

In MessageActivityTest I drop the lifecycle code, the JUnit imports and the StubServer import. I keep TestUtil, since the tests probably still use it for other helpers. Some other classes keep their StubServer import, probably because they use the type elsewhere, and that needs a look. The base class should pick one teardown order. The suite passing unchanged is the check.